Response handling across the app checks for a successful server reply by comparing against a bare 200, repeated in repositories, activities and network utilities. The value should be defined once under the app's status constants and referenced everywhere, so success handling reads clearly and stays consistent. This pass covers the attendance repository's checks. Behaviour must not change.

Right now the attendance repository decides success in three places by comparing an integer from the JSON reply to the literal 200. One reads "responseCode" before pulling the "id" out of "data". One reads "status" on the string response after the attendance update. One reads "status" before parsing the location list into empLocationListsMutable. Other repositories and activities do the same, so the meaning of a successful reply is spread across many literals. I am adding a success value next to the existing status constants and pointing every check at it. This file already uses Status.Content.SUCCESS, so the import is probably already present. Files that lack it need one.

The constant must equal 200 and be a compile-time int, so each comparison behaves exactly as it does now. I am leaving the keys read in each call unchanged, whether "responseCode" or "status". The separate 500 branch on the update path is not part of this pass. A test should confirm that a reply with code 200 still takes each success branch and that any other code, or a missing key, still does not.